The leaderboard's podium layout, per-type columns and empty-board message, switched on by the `isLeaderboardEnabled` remote config, are not wanted. The leaderboard should go back to a plain screen that ranks the total-time board's players by score, the user among them, and no longer depends on that config.

Today the test helper `SignedInApp.start(homeV2)` just forwards to `start(homeV2, leaderboard)`. That overload seeds the fetched remote config with both `isHomeV2Enabled` and `isLeaderboardEnabled`. The leaderboard test uses it to turn the tab on, picks it through the bottom navigation, and then checks the podium, the upper-case "MINUTES" column and its rows. Once the screen is plain again and no longer hangs on that key, seeding it only makes the tests suggest a gate that does nothing. So I fold the two-argument overload back into `start(homeV2)` and put only `isHomeV2Enabled` in the config. I don't keep the overload with a flag that is now ignored.

Other callers of the two-argument `start` still need a look; probably only `LeaderboardTest` uses it. That test now navigates with the nav controller straight to `leaderboard_graph` instead of the bottom bar. It drops the tall-screen `@Config` and the texts for longest series, minutes and no items, and puts the "Score" field text on the server. The test should pin the current destination as `leaderboardFragment`, a "Score" header, and the players by place, followed by the user's own row with place, name and score.